When a face's JSON lacks a confidence field, the NaN it leaves makes Faces.getAsJSON stop partway, so faceset, deviceId and everything after are silently dropped. A missing confidence should drop only that key. The rest of the face must still reach the server.

Today getAsJSON puts each field into a JSONObject inside one try. JSONObject.put throws on a NaN double, and gender_confidence is put before age, race, faceset, created_date and deviceId. So a face whose JSON has no gender_confidence loses every later key, and the object is returned partly filled. The existing test in DomainJsonTest even pins this down: after setting a NaN gender confidence it asserts that faceset is missing. I would rather map NaN to null at the three double fields that can carry it: gender_confidence, age_range and race_confidence. put with a null value drops the key, so no separate has-check is needed and the try-stops-on-throw behaviour stays for anything else. The small helper must also pass null through.

The test changes meaning. I'll build a face without gender_confidence. Then I'll assert that gender_confidence is absent and that faceset ("faces") and deviceId ("d1") are still present. The NaN check for FacesLocation stays as it is, and the comment in getAsJSON needs updating.